In the user list, the age badge is shown even for users with no age, so an empty badge or the text "null" appears. The badge should be hidden when no age is set. The gender-styling call on the age view should also read clearly.

Right now the binding code checks `TextUtils.isEmpty(user.getAge() + "")`. Concatenating with an empty string means a null age turns into "null". For a null age that string is never empty, so `tv_age` stays visible whenever the age is null. Since `getAge()` already goes straight to `setTextIfNotNull`, it probably returns a CharSequence or String. I can pass it straight to `isEmpty`, so both null and "" hide the badge. `setVisibleOrInvisible` keeps the view's space when hidden, which leaves the row layout stable. An age like "0" still counts as non-empty and stays visible. That fits the check, which only tests for emptiness.

The call `age.kN6(user.isMan(), true)` has an unclear name. I am switching it to `setSelected(user.isMan(), true)` on `AnsenTextView`. That method has to exist there with two boolean arguments, and any other callers of the old name need the same update. A two-argument overload does not clash with View's single-argument `setSelected`, but I should still check that it keeps the same selection behaviour.

A test should pin down three things. A null or empty age leaves `tv_age` invisible. A non-empty age leaves it visible. The `isMan` value still drives the badge's selected styling.